Pausing an update download is treated as a failure today, so the partly downloaded file is deleted and a later resume starts from nothing. Resuming has other faults. An empty leftover file is taken as an existing download. Progress is reported against the full size even though only the rest is being fetched. If the server ignores the range request, the full body is written past the existing bytes. Separately, a dotted URL without a recognised suffix gives a file name with slashes in it. Pause should keep the file, resume should produce a correct file with sensible progress, and file names should be plain.

Pausing is the most damaging case. `pause()` cancels the current `call`. OkHttp then either calls `onFailure` or throws an `IOException` inside `downloadResponseBody` while the stream is being read. Both paths call `downloadOnFailure(tag)`, and that deletes the file. A user who pauses therefore loses everything. I don't want to reshape the callbacks, so I'll record which call was paused in a `pausedCall` field set just before `cancel()`. It has to be volatile because the callbacks run on OkHttp's threads. `onFailure` compares its `call` parameter with it. The catch in `downloadResponseBody` only has the field, so it compares `call` with `pausedCall`. Once the download resumes, a fresh call is probably assigned to `call`, so that call won't match and real failures still get reported. I still need to check that `continueDownload` really reassigns `call`.

Next is the resume check in `onResponse`. The branch runs when `downloadLength == 0 && file.exists()`, so a zero-byte file left by an earlier attempt counts as a partial download. It then takes the comparison path with an offset of zero. I'll add `file.length() > 0` so an empty file falls through to a normal download from offset zero.

The progress call in the resume branch currently passes `contentLength`. The second request only fetches the remaining bytes, so the total should be `contentLength - downloadLength`. I'm inferring that from how progress is later computed against the second response's length. I should confirm that `updateDownloadProgress` and the progress math in `downloadResponseBody` agree on this.

The harder resume fault is a server that ignores the range request. `continueDownload` probably sends a Range header. If the server answers with a full 200 instead of a 206, `downloadResponseBody` still writes from offset `downloadLength`, which puts the whole file after the existing bytes and corrupts it. When `downloadLength > 0` and the code isn't 206, I'll reset `downloadLength` to 0 so the body overwrites from the start. A less wasteful option would be to skip the leading bytes, but resetting is simpler and correct. I also have to update the method's doc comment, which says read errors always report failure; the paused case is now an exception.

Finally, `getNameFromUrl`. After the query and fragment are stripped, any dotted URL that misses the first branch is returned whole, slashes included, and used as a file name. I'll return the part after the last "/" only when the URL doesn't end in "/". Otherwise it falls through to the timestamp, because a trailing slash would give an empty name.

Tests should cover these cases. Pausing mid-stream leaves the file intact and doesn't report failure. A zero-byte leftover downloads normally. A 200 reply to a resumed request produces a file of exactly the content length. "http://h/a/b.c/x" gives "x", and "http://h/a.b/" gives a timestamp.